The 审核意见 screen, which lists the review entries of the user's yearly inspections, still makes its own request. It attaches the token by hand, parses the reply itself and ignores network failures, so it can drift from the app's other screens in how it authenticates and reports problems. It should load its list through the app's shared request path, like the message screen, and behave the same way: fill the list on success and show the server's message otherwise.

Right now `initView` posts to the auditRecords address with OkHttpUtils. It adds the `token` from SPUtils itself, parses the reply with Gson into `YearProsonBean`, calls `adapter.setNewData` when `getCode() == 1`, and otherwise toasts `getMsg()`. `onError` is empty, so a failed request leaves the list blank with no sign of why. This same block is repeated almost word for word in MessageActivity, which I am moving over in the same pass. The project already has `StationHttp`, with an `Answer` callback that receives a typed `BaseBean`. I want to route through that instead of keeping a private copy of the token and code handling here.

This endpoint is a full address rather than a path, so I use `StationHttp.postTo` with an empty `HashMap` and `YearProsonBean.class`, and type the answer as `List<YearProsonBean.DataBean>`. The callback then only has to hand `bean.getData()` to the adapter. The code check, the toast on failure and the token are probably all handled inside `StationHttp`, but I need to confirm that `postTo` really adds the token and shows the message for non-1 codes before I drop them here. After that, the Gson, SPUtils, ToastUtils, OkHttpUtils, StringCallback and okhttp3 `Call` imports can go.

One edge case still needs a look: `getData()` could be null on a successful answer, and `setNewData` would then receive null. A test should pin down three things: the request carries the token, a code-1 reply fills the adapter, and any other code shows the server's message without touching the list.